The add-client screen's view setup has redundant casts on every `findViewById<Button>`/`findViewById<EditText>` lookup. The generic type already fixes the result, so the compiler flags each cast as useless. Removing them cleans up those warnings and makes the lookups easier to read, with no change in behaviour.

In `AddClients`, the view setup after creating `AddClientPresenter` binds the save button and the name, last name, address, phone, email and delivery-note fields. Each binding calls `findViewById` with an explicit type argument and then casts again with `as Button` or `as EditText`. The type argument already makes the call return that type, so the cast does nothing except trigger a "no cast needed" warning. The fix is to drop the trailing cast and keep the type argument. Dropping the type argument instead would make inference depend on the property's declared type, which is less clear, so I keep it.

The ids and assignment targets stay exactly the same, so the prefill logic that follows, which maps param3 to phone, param4 to email and param5 to address, is untouched. I'm applying the same cleanup to similar spots elsewhere (the customer list fragment, the sales history spinner adapter and the inventory scanner result) so the warnings clear together. No new behaviour needs testing. The build should compile with those warnings gone, and the add-client form should still bind and prefill as before.